When a user removes their last bookmark, that deletion never reaches the server. Queued bookmark changes are only sent while at least one bookmark remains on the device. Sync should report queued deletions even when the stored device bookmark list is empty, so server and device stay consistent.

Right now the sync block in DataRepository reads the queued ids from getBookmarkListQueue and the device list from localDataSource.bookmarks. It then builds BookmarkChangedArticle entries only when that list is neither null nor empty. An id still present locally becomes ADD, and any other becomes DELETE. The trouble is that deleting the final bookmark leaves a stored but empty list, so the whole loop is skipped and the queued DELETE is dropped. Removing everything is exactly when every queued id should become DELETE.

I'll relax the guard to a plain null check. A null list probably means nothing is stored yet, and I keep skipping that case so queued ids aren't wrongly turned into deletes before local data exists. With an empty list, the existing any() lookup already yields DELETE for every id, so nothing else in the loop needs to change. I'll update the comment to match. A test should cover an empty stored list with a non-empty queue and check that DELETE actions are produced. It should also check that a null list still produces no changes.